The bean that holds the date-calendar schedule response is named Iwv1Bean, with a nested item type Wlf3Bean. These names say nothing about what the classes hold, so the fragment and episode adapter that use them are hard to read and maintain. The classes should have descriptive names that reflect the schedule list and its items. JSON parsing and the behaviour of the list and adapter must stay exactly the same.

Right now DateCalendarFragment parses its response with JsonUtils.fromJson into Iwv1Bean. It walks the Wlf3Bean entries from getData() and assigns each one an order. EpisodeAdapter3 keeps a List of Wlf3Bean, reads fields like getType() in bindEpisode, and gets its data through setEpisodes. Nothing is broken. The problem is that the names are unclear and give a reader no hint that this is a schedule list. I'm renaming the outer class to ScheduleListBean and the nested one to ScheduleItemBean. The file moves to match, and the field names stay as they are (data, id, title and so on). JSON mapping depends on field names, not class names, so parsing should be unaffected.

The alternative would be to leave the old class and add a new one beside it, but two types describing the same payload would only add confusion. A straight rename is cleaner. Every reference has to move together: the import, the list field, the local variable in bindEpisode, and the setEpisodes parameter in the adapter, plus the import, the items list, and the parse call in the fragment. I still need to search the project for any other user of Iwv1Bean, for example another adapter or a serialized Intent extra. Renaming a Serializable class changes what it deserializes as, which would matter if instances are ever persisted. A build and a quick check that the calendar still lists episodes in the right order is enough verification.